The photo editor's click forwarding keeps the first photo adapter, and through it the screen's Context, alive for as long as the app runs, even after that screen is closed. That retained memory should go away once the screen is gone. Item clicks and deletes must keep reaching whatever click listener is currently set on the adapter.

Right now, when a view holder is created and EditorPhotoViewHolder.clickListener is still null, the adapter builds an anonymous EditorClickListener inline and stores it in that static field. The anonymous class forwards onItemClick and onItemDelete to the adapter's static clickListener at click time. Because it is made inside what is probably an instance method, it captures the enclosing EditorPhotoAdapter. That adapter holds mContext and dragListener. The static field never resets, so the first adapter and its Context are pinned indefinitely. That is a leak of the Activity or whatever mContext is.

I want a forwarding listener that captures no enclosing instance. I'll create it once as a private static final field of the adapter, initialised in a static context. The null check in view-holder creation then just assigns this shared instance. Behaviour stays the same: forwarding still reads the adapter's static clickListener when the click happens, so a later reassignment still takes effect. A test should check that the holder's static listener holds no reference to any adapter. It should also confirm that clicks and deletes reach a newly assigned clickListener.